Repeated KDE experiments do not behave as described. In the 3D and 4D experiment generators, the first experiment stores its sample, and every later experiment then reuses it, so the "repeated" experiments are not independent. The 2D generator does draw fresh samples, but it keeps the last sample for saving and plotting, while the curve shown without averaging comes from the first experiment. Separately, a KdePanel opened without data fails as soon as a KDE parameter such as the discretisation size is changed. I want each experiment to draw its own sample, the stored sample to be the first one, and parameter edits on an empty panel to be harmless.

Kde3DExperimentGenerator and Kde4DExperimentGenerator decide whether to draw a new sample by testing sampleData == null. On the first iteration they draw a sample and store it in sampleData. From then on that field is no longer null, so every later experiment skips sampling and reuses the first sample. The condition confuses "the caller supplied a sample" with "we already stored one". The fix is to test the flag that records whether sample data were set manually, and to stop looking at the field the generator writes into itself. I still need to confirm that manuallySetSampleData is set only by the public setter, so that storing the first sample does not flip it.

Kde2DExperimentGenerator already draws a fresh sample per experiment when none was preset, but after the loop it assigns the last experiment's samples to sampleData. The save button and the sample plot should show the data behind the first curve, the one displayed without averaging. So I'll remember the first iteration's samples in a second local, initialised to sampleData so the preset case is unchanged, and store that one instead. Tracking it inside the loop is simpler than restructuring the loop.

In KdePanel, the ActionListener on each KdeParams input panel calls createKDE(i) unconditionally. A panel built without data has no mSelectedData, so this probably throws. Guarding the call on mSelectedData != null means the new parameter simply waits until variables are chosen. Disabling the input panel would also work, but it would stop users preparing settings in advance.

The tests should pin down several things. For the 2D generator, I wrap the distribution's accumulatedProbability1D so it records every drawn value. With 20 samples and 3 experiments I expect 60 draws, and the first 20 recorded values should equal column 0 of sampleData after the run. For the 3D and 4D generators, I use a KernelDensityEstimation subclass as the distribution, with 40 points in 2 or 3 dimensions, and count calls to accProbabilityPoint; 60 calls means each experiment sampled anew. Both use ConstantBandwidthSelector to keep the runs cheap, and each generator needs a JProgressBar set first. For the panel, setting the first IntTextField of a data-less KdePanel to 33 must not throw.